On the lock tab, the PIN pad only responds to the correct PIN. A wrong PIN gives no feedback, and repeated failures never lead to the "forgot password" path. Where the reset-security-questions dialog does appear, tapping Reset does nothing. A user who has forgotten their PIN has no way forward from this screen. A wrong PIN should show the usual "try again" message. After repeated wrong PINs, the forgot-password dialog should appear, and confirming Reset should open the security question screen, as it does elsewhere in the app.

Today `LockFragment` gives `binding.pinLockView` a private anonymous `PinLockListener`. Its `onComplete` compares the entered PIN with `PreferenceStore.mainPass` and calls `showLockLayout()` on a match. Anything else is ignored, and `onEmpty` and `onPinChange` are no-ops. So there is no wrong-attempt feedback and nothing that counts attempts. Separately, the `VaultEditDialog` built with `R.string.reset_security_questions` and `R.string.reset` is passed the callback `{ _: Any? -> }`, so its OK button is dead. The handling that should run is the `2 ->` branch in `LockFragmentCallback`, which casts the value to `DialogClickResult` and starts `VaultSecurityActivity` on `DialogClickEnum.OK`. As far as I can tell, nothing is wired to it.

For the PIN pad I'll drop the private listener and pass `LockFragmentCallbacks(this)` from `app.factory` instead. I expect it already covers the correct-PIN path, the "try again" toast and the attempt count that leads to the forgot-password dialog. That needs a look to confirm it still calls `showLockLayout()` on a match, so unlocking doesn't regress.

For the dialog, I'll put the OK handling directly into the lambda in `LockFragment`. The alternative is to wire the dialog to `LockFragmentCallback` with kind 2, but that routes a few lines of fragment-local navigation through a dispatcher. Inlining keeps the behaviour next to the dialog it belongs to. Once it is inlined, the kind-2 branch in `LockFragmentCallback` is dead and should go. So should that file's now-unused imports: `DialogClickResult`, `DialogClickEnum` and `VaultSecurityActivity`. The intent keeps exactly the same two boolean extras, both `false`, with keys from `import__2.catch__3`. I'm not changing what the security screen receives.

Edge cases: only `DialogClickEnum.OK` should navigate, so cancel or dismiss leaves the user on the lock tab. The cast to `DialogClickResult` assumes `VaultEditDialog` always reports that type, as the old branch did.

A Robolectric test on the main tabs should do the following:
- store a PIN and a security question;
- open the lock tab and enter "0000" three times, idling the looper after each try;
- check that no dialog exists before each attempt;
- check that the first failure shows `R.string.pin_try_again`.

Toasts are probably throttled, so the test should reset `MediaUtils.lastToastTime`. After the attempts, it should click `dialogOk` on the resulting `VaultEditDialog` and assert that `VaultSecurityActivity` is started.